In the unlock page test, the Remote (non-Bluetooth) and Frozen devices are only checked for the label on their unlock button. Nothing checks that the button cannot be tapped. The test should also confirm that these buttons are not clickable, so a disabled-looking button that still reacts to taps gets caught. The unused toast-helper import should go too.

Right now the test opens `MainActivity` through `home()` and asserts the button text for three devices. The Remote page shows `device_non_bluetooth`, Frozen shows `frozen`, and Leaving shows `device_waiting_deletion`. That proves the label is right but says nothing about behaviour. A button can say "frozen" and still start an unlock when tapped. I want the test to pin down that both of these states leave the button inert. I'll do that with `assertFalse` on `isClickable()` for the button returned by `button(page(main, ...))`.

I'm checking clickability rather than tapping and waiting for a toast because a direct property assertion is synchronous and avoids flaky waits. With that, `awaitToast` is probably no longer used in this file, so its static import from `JobHelper` goes. The helper itself may still be used elsewhere, which needs a look. I'm leaving the Leaving page's existing checks as they are.